When the course chapter list gets refreshed or reordered, a chapter row can still show the video entries it had when that position was first bound, not its current chapter's videos. Each row should always list the videos belonging to the chapter it currently displays.

Right now ClassListAdapter keeps a HashMap of VideoAdapter instances keyed by layout position. In convert it looks up the adapter for helper.getLayoutPosition() and creates one from item.getChildren() only when none exists. An adapter that is already cached gets no update, so it keeps whatever children list it was built with. After new data arrives, a position that now holds a different chapter still renders the old videos. I could clear or replace the map entry on every bind. That throws away the caching the map exists for, and a new adapter would be built on every bind. Instead I'll keep the cached adapter and, on reuse, call setNewData(item.getChildren()) when its getData() is not the same list as the item's children.

I'm comparing by reference on purpose. A rebind with the same list is a no-op and causes no extra refresh. Content changes inside the same list object are not caught, and I'm not trying to handle those here. The class comment currently says entries are never replaced, so it needs to describe the refresh instead. A test should bind a position and then bind it again with a chapter whose children list is a different object. It should assert that the nested adapter's data is now the new list. It should also check that rebinding with the same list leaves the data untouched.